The nested state classes of UiState (CorrectGuess, Incorrect, Playing and Picking) do not compile. In each constructor the call to the parent constructor comes after several null-check statements on the parameters. Java requires the superclass constructor call to be the first statement, so the compiler rejects all four constructors and the module cannot be built. These classes need to compile again while keeping the same behaviour: the parent is still initialised with the null marker, every non-null parameter is still checked, and every field is still assigned.

Each subclass constructor starts with a run of Intrinsics.checkNotNullParameter calls, one for each of most of its reference parameters, and only after that invokes super((DefaultConstructorMarker) null). So the file fails to compile in four places: CorrectGuess, Incorrect, Playing and Picking. The field assignments that follow are fine.

The simplest fix that keeps behaviour intact is to make the super call the first statement and leave the null checks directly after it, before any field is set. The parent constructor is called with a null marker and none of the arguments, so running it before the checks cannot read an unchecked value. The only change is that a null argument now fails after the parent constructor runs rather than before, and that ordering difference is not observable. I could instead put the checks inside a static helper whose result is passed to super, but that adds indirection for no benefit. I keep the parameter names and messages in the checks unchanged, because callers and tests may depend on which parameter name a failure reports. Parameters that need no check, such as booleans, the int letterCount and the emoji list, stay as they are.

Other classes in this package probably have the same ordering problem. I need to grep for super calls that come after checkNotNullParameter. A useful test constructs each state with valid arguments and checks the fields. It should also pass null for each checked parameter and check that the failure names that parameter.